Use cases like AppointmentsRefreshUseCase take a CoroutineDispatcherProvider wrapper in their constructors, and the wrapper is imported from two different packages across the use-case layer. They should take a plain kotlinx CoroutineDispatcher instead, so wiring and tests can pass a dispatcher directly and the layer is consistent.

AppointmentsRefreshUseCase currently takes an app.dispatchers.CoroutineDispatcherProvider and hands it to the BaseUseCase constructor via super. Sibling use cases do the same. Some import the provider from app.dispatchers and others from app.coroutines, so the abstraction is inconsistent, and callers must build a wrapper just to supply a dispatcher. Switching the parameter to kotlinx.coroutines.CoroutineDispatcher removes that indirection. It also lets tests inject a test dispatcher directly. The other constructor checks, and how the repository and preferences are used, stay as they are.

This only compiles if BaseUseCase, FlowUseCase and DispatchedUseCase accept a CoroutineDispatcher. Those base classes probably need updating in the same step, and so does every other use case that passes through to them. I'll change the whole layer together rather than adding overloads. Two constructor forms would keep the split alive. DI modules or factories that currently supply the provider will need a look too, because they must now bind a concrete dispatcher. A test should construct the use case with a test dispatcher and confirm that refresh work runs on it.